Resource lookups in the login fragment and its cached-account list go through a single activity reference that every fragment shares. Whichever fragment attached most recently decides which activity all of them use. When several fragments live across different host activities, or one host goes away while another stays, lookups can resolve against the wrong or a stale activity, and the old activity is held longer than it should be. Each fragment should resolve its drawables, layouts and view ids against the activity it is attached to. The login screen's spinner arrows and cached-user rows should behave as they do today.

Today BaseFragment keeps mActivity as a protected static field, and both onAttach overloads overwrite it. getResId is static too, so anyone can call it as BaseFragment.getResId. It splits "R.type.name" and asks mActivity's resources for the identifier in mActivity's package. Because the field is shared, every fragment uses the last attached activity. A static reference to an activity can also outlive that activity. I want the field to belong to each instance and getResId to become an instance method, so each lookup uses the calling fragment's own host.

Once getResId is no longer static, the qualified BaseFragment.getResId(...) calls in LoginFragment_b stop compiling. There are two places. One is the touch listener that sets sy_more_account_spinner to the arrow-down drawable; its arrow-up branch never runs because isPopShow is set to true just before the check. The other is the adapter's getView, which inflates sy_cache_user_item and finds sy_tv_username, sy_tv_logind_time, sy_tv_role and sy_iv_delete. Both are inner classes of LoginFragment_b, so a bare getResId(...) resolves to the enclosing fragment instance. That is the behaviour I want, and it keeps the call sites short. I could keep a static shim that forwards to some instance, but that brings back the shared-state problem. Other fragments and helpers probably call BaseFragment.getResId or touch the static mActivity as well, and they all need the same update. Any caller outside a fragment instance will have to get hold of a fragment or an activity.

Edge cases: getResId still needs at least three dot-separated parts, or it fails on name[2]. It still works only after this fragment has attached, because mActivity is set in onAttach. Adapter callbacks should run while the fragment is attached. A test should attach two fragments to different activities and check that each resolves ids against its own host. It should also check that the cached-user rows and the spinner arrows still inflate and switch correctly.